Errors from a string request currently go through the connection's shared error listener, so they don't reach the listener attached to the request's own setting. Because the setting is also a shared field, a later call can change which headers and params an in-flight request uses. Each string request should report failures to its own setting's listener, with a usable code even when there is no HTTP response.

Right now sendStringRequest stores the setting in mHttpSetting and builds a StringRequest whose error path is the shared mErrorListener. Its getHeaders and getParams overrides also read mHttpSetting when Volley calls them. Volley calls them later, so if sendStringRequest (or anything else that writes mHttpSetting) runs again first, the earlier request picks up the newer setting's headers and message. Errors also go wherever mErrorListener sends them, not necessarily to this setting's getListener(). I could reassign mHttpResponseListener before each call as other paths probably do, but that keeps the same shared-state problem. So I capture the setting and its DKHttpResponseListener in final locals. I give the request its own ErrorListener that logs the message and forwards to the captured listener, and the overrides read the captured setting.

Edge cases: the listener may be null, so I guard it. On timeouts or connection failures error.networkResponse is null. In that case I report DKResultCode.TRANSFER_UNKNOWN_FAILED's value instead of dereferencing it. The doc comment should say errors go to the setting's listener. A test should send two requests back to back and check that each uses its own headers and params. It should also check that an error with a network response passes the status code, and one without passes the unknown-failure code.